The query toggle buttons on the customs query screens take their backgrounds from drawables inside the bundled Baidu navigation SDK. That makes the look depend on a third-party map library's internal resources. The "查询" and "继续查询" states should use the app's own button styling instead.

Right now, when the query form opens, ListQueryFragmentInterface sets btnQuery's background to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_zoomout_prj_center_pressed and labels it "查询". When the form collapses into result mode ("继续查询"), it switches to the matching _night variant. The same pairing is repeated in ResponseHeadFragment, ResponseBillFragment, ResponseContaFragment, BillQueryFragmentInterface and ContaQueryFragmentInterface. Borrowing navigation-SDK drawables for ordinary form buttons couples the customs UI to assets we don't own. Those assets could change or disappear if the SDK is upgraded or dropped.

I'll point both states at app-local drawables through our own R: customs_btn_background for the open state and customs_continue_query_btn for the collapsed state. This keeps the two-state visual distinction the code relies on. The drawables need creating in the app's resources. Any other remaining navisdk drawable references probably need a look too. A check should confirm that toggling isOpenQuery swaps between the two new backgrounds.